The dispatcher filter's widget handling names the processor core's Response type directly, which ties the framework layer to an internal processor class. The filter should depend only on the widget processor's result and its content, so the processor's response type can change without touching the filter.

When the request URI equals WIDGET_PATH, the filter builds a WidgetProcessor and calls process with 0, the response and the request. It stores the result in a local variable typed as com.evmetix.kop.processor.core.Response and then passes that variable's getContent() to write. That variable and the import of Response are the filter's only tie to the core type. The processor's API probably matters to the filter, but the core class's name and package do not. I will chain getContent() straight onto the process call and drop the import, so the filter compiles against whatever type process returns, as long as it still has getContent().

The page branch and the chain.doFilter fallback stay as they are. The WidgetProcessor still needs a look, to confirm the returned type still offers getContent() and returns the same content. A test should confirm that a request to WIDGET_PATH still writes the widget content to the response unchanged.